Nothing tests the dial pad's path through the number picker end to end. A user taps "select number" on the dial pad, picks one of a contact's numbers, confirms, and then places an audio call. The dialed number should appear in the dial pad, and the resulting call record should be tied to that contact as a system contact. Today none of this is checked, so a regression could slip through unnoticed: the number might not come back, or the call might be logged without its contact. Add coverage for this flow, and keep the contact UI tests isolated from one another.

The picker tests open the number picker with a bare activity build, so they only ever exercise it standalone. In the real flow, the dial pad launches the picker for a result and reads back the chosen number. The picker then seems to hand back more than the number; its result already carries "contact_id" and "contact_type" extras. What the dial pad does with those extras when it places the call is never pinned. I want a test that drives the whole path and checks the end state, the CallRecord's contact id and contact type, not just the intent extras.

To launch the picker exactly as the dial pad does, I split openNumberPicker into a no-argument version that builds a default intent and an overload that takes an intent. The test presses dialpad_selectnumber on a main activity, opened through DialpadJobsTest.openMain. It takes the started-for-result intent from the ShadowActivity, opens the picker with that intent, expands Alice's group, taps "5550101" and confirms with menu_phone_select_finish. It then feeds the picker's result code and intent back into main with receiveResult. This reuses the press, typed and callScreen helpers from the neighbouring job tests instead of duplicating them. Using the real request intent rather than a hand-built one matters, because any flags or request extras the dial pad sets are then part of what is tested.

The assertions are that DialpadJobsTest.typed returns "5550101", and that after pressing the audio dial control the first session's CallRecord has alice as its contact id and CONTACT_TYPE_SYSTEM as its type. The system type is worth pinning. The existing local-contact test expects CONTACT_TYPE_LOCAL, so a mix-up between the two would show here.

Opening PortActivityMain in this class means EllaZoBaseActivity's static fragment map probably keeps entries across tests. Session.reset alone likely does not clear it, so I clear that map in tearDown. The contact edit, contact detail and contact list fragment test classes should get the same cleanup, so no class leaves stale fragments behind for the next one. Whether other test classes also need it still needs a look.